On the deliver-order screen, the card-payment terminal answers the device check on a background thread, yet the screen updates its status text and the pay button straight from that answer. An answer that arrives after the screen is destroyed runs into a released view binding. Also, once a failed check hides card payment, a later check that finds the terminal never brings it back, so the courier cannot take a card payment without reopening the order. Status updates should be reliable, and card payment should reappear when the terminal becomes reachable.

The MPOSServiceCallback in DeliverOrderActivity writes binding.textPaymentDevice, binding.textPaymentTransaction and binding.pay directly from onComplete and onFailed. The terminal SDK calls these on a background thread, which is wrong for Android views. onDestroy sets binding to null, and its own comment already warns that later callbacks would hit a null binding. onFailed sets pay to INVISIBLE, but onComplete never touches pay, so a failed check hides card payment for the rest of the screen's life.

I'm wrapping both callback bodies in runOnUiThread and returning early when binding is null. That drops answers that arrive after onDestroy without needing a separate flag. In onComplete I restore pay only when it is INVISIBLE, because that is the state onFailed leaves it in. A prepaid order probably sets it to GONE, and I have to leave that alone. An approved payment must keep it hidden too, so I also check that deliveryOrderViewModel.paymentTransaction is not TRUE. The onDestroy comment needs updating to say that late answers are now dropped.

The payment dialog fragment has the same threading problem. It changes alongside this, posting to a main-looper handler and checking its binding. Its retry handling there is separate from this activity.

A test should open the screen with the terminal unreachable, confirm pay is hidden, then trigger a later check against a live terminal. It should assert that pay becomes visible and the device text reads connected after the main looper idles. It should also assert that a prepaid order's pay stays hidden after that check.